A property's field information knows nothing about its accessors today. Given `public Integer x { get; private set; }`, anything that works from the field alone cannot tell that writes are narrower than reads, or that a property has no setter at all. The field should carry each accessor's modifiers, or their absence, so later checks can honour them. Properties should also rank visibility (private up to global) and reject void types (after V186) the same way as parameters, local variables and method overrides. At present each place keeps its own copy of that logic.

Today `Property` builds its `StandardFieldInfo` from the property's own modifiers and nothing more. The accessor modifiers are only assembled inside `accessor(...)`, once for the getter and once for the setter, and go straight into the `StandardMethodInfo` builders. Anything that holds the field info, rather than the `Property` node, has no view of the accessors. Probably this is where a later check, such as an assignment from another type against a `private set`, cannot be made. The fix is to build the accessor `ModifierGroup`s first and hand them to the field info builder as well.

So I pull the modifier-building out into a static `accessorModifiers(PropertyAccessor, boolean isStatic)`. It keeps the current behaviour: the AST modifiers, with the accessor's location, plus STATIC when the property is static. I compute `isStatic` before the builder now, because both accessor groups have to exist before the field info is built. Each group is built once and the same object goes to both the field info and the method builder, so the two cannot disagree. `accessor(...)` then takes a ready `ModifierGroup`. A missing getter or setter is passed as null. The field info side has to treat null as "no accessor", and the code that reads these values still needs checking for that.

The access check follows the same path. `Property` keeps an `ACCESS` list and a `level` helper. `VirtualMethodsCreator` keeps an identical list and an `access` helper that maps "no modifier" to 0. I want one ranking in `Visibility` that gives private or none 0, up to global 3, and I use it in both places. In `checkAccess`, the old guard `access != null` is covered by the ranking: an accessor with no modifier scores 0 and can never exceed the property's level. When the error does fire, the accessor must have a visibility modifier, so its highest modifier is non-null. The property side still falls back to PRIVATE in the message, so the message arguments stay as before.

The void check moves too. `Parameter.isVoid` is package-static and `Property` borrows it. `VariableDeclarationStatements` has its own version, which says "from V188", tests `isGreaterThanOrEqual(V188)`, and uses `StatementTypes.is`. I want one helper in `ExpressionTypes` that takes the last allowed version. Properties pass V186 and parameters pass V160, the same bounds as now. Locals move to "after V186". That is the same boundary as ≥V188 only if there is no version between the two, which I should confirm. The old `isVoid` also returned false when the version was null, and the new helper has to keep that. The type-resolution check also moves to the declared-type form, which no longer takes the defining type, to match the other declarations.

Other files change with this: `Parameter`, `VariableDeclarationStatements` and `VirtualMethodsCreator` move to the shared helpers. `VirtualMethodsCreator` also gets the outermost-type lookup from `TypeInfoUtil`. `StandardFieldInfo.Builder` needs to take and store the accessor modifiers.

Tests should pin down these cases:
- A property with `private set` exposes a private setter on its field info, and a get-only property reports no setter.
- A static property still gets static accessors.
- `private Integer x { public get; }` still gives "illegal.accessor.on.property" with public and private as arguments, and an accessor with no modifier under a property with no modifier gives no error.
- A void property passes at V186 and fails after it.
- Override-visibility reduction and private-override rules behave as before.